The ringtone service test only passes if the service writes to one hard-coded media URI that the test has pre-wired to capture output. If the inserted item gets a different ID or volume, or the resolver really stores content, the byte check breaks. The test should confirm that the downloaded bytes 1, 2, 3 can be read back from the item the service actually created.

Right now the test registers a ByteArrayOutputStream through shadowOf(resolver).registerOutputStream for content://media/external_primary/audio/media/1 before calling set. Whatever the service writes there ends up in that buffer, and the test compares it with 1, 2, 3 at the end. This bakes in the assumption that the new row is ID 1 on external_primary, and it checks a side channel instead of what a reader of the media item would see. The test already has a `uri` that it uses for the cursor checks on IS_RINGTONE and IS_PENDING, so the cleaner check is to read the bytes back from that URI.

So I drop the pre-registration and the buffer, and after the cursor block I open resolver.openInputStream(uri) in a try-with-resources, so the stream is closed even when the assertion fails, and compare readAllBytes() with 1, 2, 3. The import changes from ByteArrayOutputStream to InputStream. This relies on the resolver returning the written content for that URI, which probably needs a look in the test setup. readAllBytes also needs Java 9 or later on the test classpath.